Logging in with a saved session that has no login flag crashes: the login flow tries to parse the missing flag as a number. It should instead treat the session as a plain account and fall back to the normal auto-login screen offering the remembered account.

In `LoginManager`, two paths read the stored session and take `session.getLoginFlag()` as the login type. One path calls `quickLogin()` when the type is 2. The other shows `BDUserLoginView` for 2 and has a further branch for 3. Both pass the flag straight to `Integer.parseInt`. When the flag is null, which probably happens with a session saved without that field, `parseInt` throws and login aborts before any screen appears.

The smallest fix is to treat a null flag as type 0 in both places. The existing branches then handle it like an ordinary account: neither 2 nor 3, so the flow falls through to the else branches. I am keeping the null check inline rather than adding a helper, since there are only two call sites. A non-null but non-numeric flag would still throw, and I am leaving that alone here. The test should save a local session with no login flag, call `login`, and assert that `AutoLoginView` shows up. It should do this once for the local session and once for another game's session.